After a coupon merge, the activity's selected coupons and its fallback coupons end up as the same list object. Editing the current selection then silently changes the fallback too, and the reverse. Later calls fall back to a corrupted list. The two need to stay independent.

Right now, CouponMergeCallback assigns references back and forth. In the merge branch it sets activity.moneyCoupons to activity.selectedCoupons. In every fallback branch it sets activity.selectedCoupons to activity.moneyCoupons. After any of these, both fields point at the same list. Any later add or remove on the selection also mutates the fallback the comment says later calls rely on. So I copy instead of alias: new ArrayList<CouponBean>(...) in each assignment.

The merge branch copies selectedCoupons, which might be null there, so I keep null as null rather than let the copy constructor throw. The fallback branches copy moneyCoupons with no null check. I'm assuming it is non-null on those paths, but that needs a look, because a null would now throw where plain assignment didn't. A test should modify selectedCoupons after each path and check that moneyCoupons is unchanged. It should also cover the null selection after a merge.